The date picker dialog fragment can only be built with a date and a listener. When the framework tries to recreate it after a restore, such as a configuration change or process death, it cannot. The dialog should come back without crashing, even if it opens on today and reports no selection.

DatePickerFragment has one constructor, which takes a day, a month, a year and an OnDateSetListener. The framework recreates fragments through a public no-argument constructor, so a restore probably fails when it tries to instantiate this class. The class comment already notes that the date and listener cannot be brought back. I'm adding a public no-argument constructor that delegates to the existing one with -1 for day, month and year and a null listener. I'm also rewriting the comment to say that a restored dialog opens on today and has no listener.

I could move the date into setArguments so it survives a restore. But the listener can't go in a Bundle anyway, and that would be a larger rework, so I'm keeping to the smallest fix. I still need to check two things. First, that onCreateDialog treats -1 as "use the current date from Calendar". Second, that onDateSet handles a null dateSetListener. A test should recreate the fragment, then confirm it doesn't crash, shows today's date, and tolerates a date being picked.